The job settings screen has full-time and part-time options, but the categories a user picks are not kept apart by type. The list also opens already filled with entries the user never chose, and picking a category changes it in ways the user doesn't expect. A user who picks, say, 零售 for full-time and 推广 for part-time should see each type's own picks when switching between them. The list should start empty, and both sets should still be there when the screen is opened again. Otherwise users cannot set different preferences for the two kinds of job.

Today the settings screen shows one list of picked categories in `job_setting_recycler`, whatever type is active. The current test expects that list to open with 餐饮 and 零售 already there. After choosing 零售 on the `PostClassifyAct` screen and handing the result back, only 餐饮 is left, and a fresh `JobSettingAct` shows the same single entry. So the selection seems to be one shared set that the categories screen edits. Nothing ties it to the `job_setting_full` or `job_setting_part` toggle. The cause is probably that the screen loads, stores and submits a single list, with no key for the job type.

What I want is one selection per type. The list starts empty when nothing has been picked. A result from the categories screen replaces the picks for the type that is active right now, and does not touch the other type. Switching the toggle shows that type's stored picks. I could instead filter one combined list by type at display time, but picks for the two types can differ or overlap, so keeping two separate selections is simpler. It also matches how a user thinks about them. When saving, both must go to whatever backend or local store the screen uses, and loading has to fill both. That storage code, and any request model it uses, still needs a look. When the screen is reopened it should probably show the type that was active last. After I pick part-time last, the reopened screen shows 推广, and pressing full-time brings back 零售 right away with no further loading.

Edge cases: a type with no picks must show an empty grid, not the other type's list. Switching types before any result comes back must not copy entries across. The choice button accepts only one tap per second, so the test has to wait before each tap or the second tap is dropped.

I'll move the category-picking steps into a helper so the test can run them once per type. The test should check four things: the grid starts empty, each pick shows under its own type, the reopened screen shows the part-time pick, and switching to full-time shows 零售 at once.